The sectioned list adapter base class is called AdapterListener, even though it is an adapter that binds sections, not a listener. That misleads anyone reading subclasses like WineClubSubscriptionPresenter or the binders. Rename it to reflect its role, with behaviour unchanged.

WineClubSubscriptionPresenter, like StableIdAdapter, CheckoutSections, WineListAdapter and the others, extends AdapterListener. That base class clearly acts as a RecyclerView adapter that holds sections: the two StableIdAdapter classes between them call addSection and setHasStableIds, and override getItemId. The "Listener" suffix suggests a callback interface, which confuses readers. I'm renaming the class to ListBindAdapter, a name that describes what it does, rather than adding a subtype alias, which would leave both names in use.

The rename touches every subclass, including the Kotlin StableIdAdapter and the nested adapter class in PageDetailBaseActivity. It also touches every binder constructor that takes the adapter as a parameter, such as LoadingBinder, NoMatchesBinder and SearchUserBinder. The base class file itself also needs renaming, and I still need to grep for reflective or string references to the old name. Nothing else changes. A compile of the whole project is the main check, plus existing adapter tests confirming section order and item ids still behave the same.